Once an owner that receives events is destroyed, its subscription to the event channel seems to stay open and fill up. After enough events are sent, every other live receiver stops getting events. A destroyed receiver should never hold up delivery to the others.

Both receiveEvent and receiveEventLive launch a coroutine in a ChannelScope that is probably cancelled when the lifecycle event fires. Inside, they run a plain for loop over _channel.openSubscription(). When that coroutine is cancelled, the loop stops, but nothing cancels the subscription itself. The BroadcastChannel keeps filling that dead subscription's buffer. Once it is full, sending probably suspends, and every other subscriber is starved with it. The fix is to cancel the subscription whenever the loop ends, whether it finishes normally, is cancelled, or throws. consumeEach does this already, so I use it in both functions. A try/finally or consume around the subscription would also work, but consumeEach states the intent better, and the bodies stay the same apart from becoming a lambda.

The test needs two resumed owners, with one of them destroyed. It then sends more events than a single subscription's buffer holds, and checks that the live owner receives every one, in order.